UgcFragment still uses the old hooks of the shared MVP fragment base class. It overrides initViews with a nullable root view and initData, and it looks up views through findView. The base class lifecycle has been renamed, so this fragment needs to match it and keep refreshing its posts list.

Today UgcFragment overrides initViews(rootView: View?, ...). If the root is null it finishes the host activity through activity!!. Otherwise it sets the empty tip and pull-to-refresh, styles the xRefreshLayout looked up with findView, and calls initViewsNew. initData asks the presenter to refresh. onResume calls initData again, but only when isLoaded is true. Other fragments on BaseMvpFragment, such as SimpleFragment and HotWatchFragment, now override initView and loadData. This fragment has to follow those same hooks or it will no longer compile against the base class.

I'll rename the hooks to initView and loadData and keep onResume's guarded reload. The new initView takes a non-null View, so the null branch and its finish() call go away. I'll look the refresh layout up with rootView.findViewById instead of findView. It is still worth checking that nothing else depended on the activity closing when there was no root. A test should confirm that the first load refreshes the presenter. It should also confirm that resuming after a load refreshes again, and that resuming before any load does nothing.